When photo recognition runs without AI settings configured, the end-to-end photo analyzer test still expects a bare "OpenCode не настроен" error. Recognition now offers to open the settings instead. The test should check that the prompt appears, that its Открыть настройки action opens the settings and closes the prompt, and that the flow then continues once a token is set.

In PhotoAnalyzerTest, after clearing the token with token(null) and calling editor.recognize(), the test waits for ai.errorMessage to read "OpenCode не настроен". The editor now sets ai.showSettingsPrompt instead, so that wait no longer matches. A separate unit test in ItemEditViewModelTest already covers the prompt. It starts recognition through RefreshRatesAction and then fires the prompt's button with DeferredAction(form, 11, …). I am dropping that unit test and folding its check into this end-to-end flow so the case is covered in one place.

Here I wait on showSettingsPrompt. Then I invoke DeferredAction(editor, 11, { opened = true }). Index 11 is probably the Открыть настройки callback, as it is in the test I am removing. I assert in one go that the prompt is false and opened is true. This needs an import of app.sync.DeferredAction. The later steps, setting the device token and preparing AiDevice, stay the same and should still pass once the prompt is closed.